The patent query list has two paging bugs. If loading a later page fails, the page counter still points at the failed page, so the next load-more skips it. After a refresh, the "no more data" footer state is cleared too late. Pagination should stay correct and the footer should reset as soon as a fresh first-page load begins.

Right now `resetNoMoreData()` runs only in `onFinish`, and only when `mPageNo == 1`, after the first-page request completes. Until that callback fires, the footer can stay in its "no more data" state left from the previous list. Resetting belongs at the point where a page-one request starts, next to `showLoading()`. Then a new query or pull-to-refresh begins with a clean footer, whether the request later succeeds or fails. `onFinish` keeps `hideLoading()` and the `finishRefresh`/`finishLoadMore` calls as they are.

Separately, `onRequestError` only calls `super.onRequestError(result)` and `showEmptyWhenRefresh()`. `mPageNo` is probably incremented before a load-more request is sent, so a failed page N leaves the counter at N and the next attempt asks for N+1. I'll step it back on error, but only when `mPageNo > 1`, so page one is never decremented to zero. A test should check that a failed load-more followed by a retry requests the same page, and that the no-more-data state is cleared when a page-one request starts.